When the device's default locale uses a comma as the decimal separator (for example French), charging a card with a fractional amount such as 1234.5 sends a malformed amount to the server. The charge should succeed and the server should receive 123450 regardless of locale.

The existing test in PaymentRequestsTest only covers a charge of a whole-looking amount under the default locale. There it checks that "1250" reaches the server and that captured and reference_id are stored. The amount conversion probably formats a double into a string somewhere in the payment request path. Under Locale.FRANCE, a formatter that follows the default locale would write a comma and possibly a grouping separator, so the amount "123450" would not come out. I still need to look at how the request builds the amount. The fix should format the amount independently of locale, for example by converting to cents as an integer or using a fixed locale, rather than stripping characters after formatting.

The test sets Locale.FRANCE and restores the previous default in a finally block so other tests are not affected. It charges 1234.5 and asserts two things: the event is transactionSuccessful, and the server stored amount "123450" for that token. This covers both the decimal separator and thousands grouping.